The notification receiver stores the current hour in a local named HOUR_OF_DAY, styled like a constant and easy to confuse with Calendar.HOUR_OF_DAY. The large-icon bitmap in the notification builder is called just b. Give both conventional, descriptive names without changing behaviour.

In LocalNotificationReceiver, onReceive reads the current hour from a Calendar instance into a final local called HOUR_OF_DAY. It then tests whether the app is in the foreground or the hour falls outside the allowed window. The all-caps name suggests a static constant, and it nearly collides with Calendar.HOUR_OF_DAY on the same line, so a reader has to check which one each comparison uses. I rename it to hourOfDay, in camelCase like other locals. Both comparisons and the isForeground check stay exactly as they are, so the hour filter behaves the same.

In LocalNotification, both places that build a notification decode the app icon into a Bitmap named b and pass it to setLargeIcon. I rename it to largeIcon in both, so the two builders stay consistent. This is a rename only, so no new test is needed. Existing behaviour should not change, and the code only needs to compile cleanly.